The match analysis screen's clash records show the feature summary and the description, but nothing of the per-team strength sections that the server sends, such as the home team's strength text. Users who are allowed to see a section should see its text, with the HTML markup rendered rather than shown raw. A team's section should stay locked when the server gives no text for it.

At present the d3 test feeds a clashAnalysis record that has only matchId, desc, summary and aiPermission. It checks that "状态 | 主强客弱" appears and that the paid result lock is visible and reacts to a click. The screen probably needs to read homeSection, awaySection and sectionPermission from each record and show them in home and away strength blocks, each with its own lock view. The home and away locks have to work independently. A record with permission and a homeSection but no awaySection should show the home text and keep the away lock visible. I will not let a single permission flag hide both locks, because sectionPermission says nothing about whether each text is present.

I extend CLASH with homeSection "主队实力<b>强</b>" and sectionPermission 1, and leave awaySection out. The test should then pin down three things. The screen text contains "主队实力强", which shows the markup is rendered and the tags do not leak into the text. match_analysis_home_strength_lock is GONE. match_analysis_away_strength_lock stays VISIBLE. The layout and activity need those lock ids and the code that binds them, which I still have to check or add. The existing assertions on the result lock and the gold pay config stay as they are.